The home video carousel renderer needs to work with card callbacks that live outside the class, and those callbacks need its analytics tracker. The nested product card renderer should also never be handed an empty section fragment when the row has none.

Today `HomeVideoRenderer` keeps `tracker` private, so code outside the class cannot reach the `CompositeAnalyticsTracker`. Card callbacks now sit in their own classes and cast back to the renderer; `RendererCallback` already reads `item` and `itemFactory` that way. Dropping `private` on `tracker` probably serves callbacks that log analytics. I am widening that one field rather than adding forwarding methods, which keeps the constructor shape unchanged.

When the adapter registers `ProductCardHorizontalRenderer`, it copies `sectionFragment` straight across, even when the home renderer's own value is null. The `?.let` form only assigns a fragment that exists. This probably fits a non-null `sectionFragment` on the card renderer, which still needs a check.

I also add a small private `context()` that returns `rootView?.context`, so it is null until the row's view is set. Tests should pin down three things: a null section fragment leaves the card renderer's value untouched, a set fragment is passed through, and `context()` yields null before binding.